The main screen still points at the CleverTap helper in its old analytics package and at the counts updater under its old name. After the reorganisation it should use the relocated helper and the renamed updater, so the app builds and behaves as before.

MainActivity imports CleverTapHelper from ui.main.analytics.clevertap. The helper now lives in ui.main.clevertap. Its getInstance returns null when CleverTap has no default instance. It also offers onUserLogin, pushNotificationViewedEvent, which ignores a null payload, and a static trackNotificationClick. I could keep a forwarding class in the old package, but that leaves two homes for the same calls. Pointing the import at the new package is cleaner. Every CleverTapHelper call in this activity still needs a check that it copes with getInstance returning null.

In updateCounts, a new CountsUpdater built on profileListCountRepo receives the model and firstCountLoad through update. I am switching to ProfileListCountUpdater and its updateCounts method, with the same arguments. The rest stays as it is: firstCountLoad is cleared right after the call, then updateNotificationMark runs and the matches badge logic follows. A test should pin down that the first count response reaches the updater with true exactly once, and every later refresh passes false.